On the magazine home, tapping the featured article's title opens the in-app browser, but the article page is meant to come from one of the app's bundled web templates. That template reads its parameters, such as the article's hash, in script. The browser screen does not enable scripting, so the template has no way to pick up which article to show. I want tapping the title to open a working page for that article. I also want a test so this path, from the home screen to the loaded page, cannot break unnoticed.

Today `BrowserActivity` sets its layout, finds `browser_web_view` and loads the "url" extra from its intent, and does nothing else. Android WebViews start with JavaScript turned off, and I change nothing else in the settings. A bundled template that reads its query parameters in script therefore loads as bare markup and never learns which article it is for. The URL itself is probably built correctly by the featured-article module already. The missing piece is that the page cannot act on it.

The smallest fix is to enable JavaScript on the page's settings before `loadUrl`, with a comment saying the templates read their parameters in script. I could instead pass the hash as a separate intent extra and push it in with `evaluateJavascript`, or expose a bridge object to the page. Both would split the article identity across two channels and need more wiring in the activity. The templates are already written to read the query string, so I leave them and the URL format as they are.

In `ReaderTest` I add a test that clicks `module_featured_article_title` on the magazine home and idles the main looper. It then builds `BrowserActivity` from the next started intent and reads the last URL loaded into its web view. It should pin down two things. First, the URL's `hash` query parameter is "a1hash" for the sample backend's featured article. Second, the path after "/android_asset/" names an asset that exists in the app and whose first byte read is above zero, so the template is really bundled. The test needs imports for `Uri`, `WebView`, `BrowserActivity` and `assertTrue`. The class comment should now mention the featured article's page as well as the reader. I could also assert that JavaScript is enabled on the web view, since that is the setting this work hinges on.